The test host can only find and fill input fields that sit directly in the canvas's frame layout. Screens that place their fields inside a nested layout, such as a form or a pop-up, cannot be tapped into or typed into, so tests of those flows cannot drive them. Tests started against the embedded game server should also send the MOL payment channel to that server's own payment page, when it serves one, instead of an outside address. Tests then stay local and repeatable. Tapping and typing should work for a field at any depth.

Today `editAt(x, y)` scales the 800×480 design point to the canvas, then walks only the direct children of `MainCanvas.getInstance().getFrameLayout()`. It returns the topmost visible `EditText` whose bounds contain the point. `type` also scans only direct children for a focused `EditText`. A field wrapped in any `ViewGroup` is invisible to both, so a test's tap misses it and typed text goes nowhere.

I'll keep the private `editAt(x, y)` as the place that scales, and have it call a recursive static helper that takes a group and a point in that group's coordinates. The helper walks children from last to first, so the topmost one wins. It skips any child that is not visible or does not contain the point. It returns an `EditText` it hits, and otherwise descends into a `ViewGroup` child with the point shifted by that child's left and top. One thing changes in passing: a hidden group is now never searched, which is what a real touch would do too. The helper ignores scroll offsets. That is probably fine for these layouts, but a scrolled container would need another look. For `type`, walking the tree by hand is unnecessary: `findFocus()` on the frame layout returns the deepest focused view. If that view is an `EditText` I set its text. Otherwise nothing is typed, as before, and `frames(2)` still runs.

In the embedded-server branch of `start`, after `GameServer.start(0)`, I'll set `ChannelMOL.PAY_URL` to `server.getMolPage().getUrl()`. I only do this when `getMolPage()` is non-null, so servers without that page keep the existing value. Tests should pin down two things. First, a field nested one or more layouts deep can be tapped, focused and filled through `type`. Second, a field under a hidden group is not hit. A MOL payment test should also confirm that it reaches the local page.